The block in PlanInforLayout that shows the device quota ("remaining/total") uses local names like str, re, con and spilrStr. These names don't say what they hold, so the text-building logic is hard to follow and easy to get wrong. Rename these locals so each one says what it holds. Behaviour must not change: the same labels, the same used-up handling and the same fallback when the slash is missing.

Right now the code builds two label strings. str starts with expression_device_total and re starts with expression_device_remain. It splits total on "/" into con, keeps con[0] in spilrStr, adds con[0] to re and adds con[1] to str, all inside a try that catches anything. If spilrStr is empty, both labels get the built strings. If not, the first character decides between the used-up/click-here texts and the built strings. The logic works, but str and re read like throwaway names, and spilrStr is unclear. Someone reading it has to trace the split to learn that it holds the remaining count.

So I only rename: str becomes totalText, re becomes remainText, con becomes counts, and spilrStr becomes remainCount. The existing comment talks about con[1] and re, so I'll reword it to use the new names, or it will point at variables that no longer exist. I'm leaving the control flow alone, including the catch-all try and the first-character check on c, even though both could be tightened. Changing them would alter behaviour, and this pass is meant to be a pure rename.

The edge cases stay as they are. With no slash, remainText still gets counts[0] before the index throws, and totalText still has no number. A leading zero still triggers the used-up text. Any test should check that "12/50", "0/50" and a string with no slash produce exactly the same label texts as before.